The loop that reports broadcast intents sent since an earlier point fetches the application's broadcast intent list twice in one expression. This makes it hard to read. Fetch the list only once and keep the same behaviour, so every intent sent after the recorded count is still reported with its extras.

Right now the for loop iterates over shadowOf(host.getApplication()).getBroadcastIntents().subList(broadcasts, ...). The upper bound is computed by calling shadowOf(...).getBroadcastIntents().size() a second time. That splits one expression across two lines and means reading the list twice. It probably returns the same list both times, but a reader has to check that to trust the bounds. I'll pull the list into a local List<Intent> called broadcast, then loop over broadcast.subList(broadcasts, broadcast.size()). That needs a java.util.List import.

I'm choosing a local variable over a helper method because the list is only used here. The lower bound broadcasts stays as it is, so an empty tail still gives an empty sublist. The bounds then come from the same list reference, so the start and end cannot come from different lists. The body that builds a JSONObject from sent.getExtras() doesn't change. A test should check that only broadcasts sent after the recorded count are reported, and that each one still carries its extras.